The currency code search list can crash. A tap on a row that is being removed or rebound during a list refresh throws, and calling setList with a null list throws while building its log message. Both cases should be handled without crashing.

Today setList builds its log string with list.size() before it assigns items, so a null list throws a NullPointerException right there, even though it is only a diagnostic line. The click handler in the view holder calls items.get(getAdapterPosition()) directly. When the adapter has just been refreshed and the holder is no longer bound, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The get then throws an index exception.

For the log, I guard inline and print "null" instead of the size. The assignment and the rest of the method stay as they are. Whether other code handles a null items list still needs a look. In the click handler, I read the position once, return early on NO_POSITION, and otherwise look up the item as before. I am not adding a broader bounds check, because it could hide real bugs. Tests should cover setList(null, ...) not throwing, and a click on an unbound holder doing nothing without calling onCodeSelected.